The page grids name their per-page task queue "selection model", and the teardown method is called clearSelection. That queue actually holds image loading work, and teardown cancels it and releases the grid adapter, so neither name fits. Anyone reading a pager adapter is misled about what a page owns and what happens when it goes away. I want names that say what the queue and the teardown really do, with no change in behaviour.

CategoryGridView holds a TaskQueue in a field called selectionModel. It is null until resetSelectionModel builds a new one, and getSelectionModel hands it to each grid adapter. In this pager adapter, instantiateItem resets the queue and then passes it to CellCardGridAdapter. clearSelection calls cancelAll on the queue and then adapter.release(). destroyItem and clearItems both call clearSelection on each live grid. Nothing in that path selects anything. It is image-loading work and teardown. I am renaming the field and methods to imageLoader, resetImageLoader, getImageLoader and release, and leaving the logic alone. A wrapper or alias would keep the misleading names around, so I am not adding one.

The ordering has to stay the same. The reset still comes before getImageLoader on the next line, and I am updating the comment to say so. release still assumes both the reset and setAdapter have run, and it still cancels the queue before it releases the adapter. clearItems still releases each page and then clears itemViews, and I am updating its Javadoc to match. Every caller has to move together: the other pager adapters, and DestinationSection, where I am also renaming pagerAdapter to gridAdapter. Other callers probably exist and need a search. A test should check that release cancels queued tasks and then releases the adapter, and that a page's adapter gets the queue created by the reset.